The one-time rewarded-ad attribution event in the reward view model goes through helpers whose names (j7.a_2, d0_2) are unclear, so nobody can tell what is checked, logged or reported. The reporting should use readable attribution SDK calls and still fire only once, only when reporting is on.

Today, when ReportConfig.enabled is set and the "sng_rwd_rewarded" flag in Store is false, the code calls j7.a_2.d(), then d0_2.i on the event name, then j7.a_2.b.d to send the event. Any RuntimeException goes to j7.a_2.e. Store.putBoolean then runs even when the report is skipped or throws a RuntimeException, so later rewards never report again. From how they are used, these are probably an "SDK is initialized" check, an empty-string check, event logging and exception reporting. I am swapping them for Singular.isInitialized(), Utils.isEmptyOrNull, Singular.instance.logEvent and Singular.reportException. That keeps the control flow and the once-only flag exactly as they are. The wrapper and its members still need to be checked or added elsewhere so their behaviour matches the old helpers.

The empty check runs on a literal, so it always passes. I am not changing behaviour in this pass. Tests should pin down three things. The event is logged exactly once across repeated rewards. Nothing is logged when reporting is disabled or the SDK is not initialized. The flag is still set when logEvent throws.